The home page's shortcuts need to know which functions they can offer, but the company configuration loader ignores the `<MoreFunctions>` section of the config file. Right now that list cannot be set per company. The loader should read each item's function code, type, label, tag, pre-login visibility and enabled flag, keeping the file's order, so the home page can build its shortcuts from configuration.

Today the company parsing in `WinvestConfig` reads the market watchlist tabs into `companyProperties` under "MarketWatchlistTabInfo". It then moves on to `LoopCompanyInfo` and never looks at a `MoreFunctions` element. I'll parse it in the same spot and the same style. I take the first `MoreFunctions` element and walk its `Item` children through `XML_TAG_CONFIG__ITEM`. The code comes from the `Name` attribute via `XML_TAG_CONFIG__CONFIGNAME`, as other items do. `Type`, `LabelID`, `Tag`, `LoginVisible` and `Enable` go into a new `MoreFunctionInfo` bean. I store the list under "MoreFunctions" in document order, because that order is the shortcut order. `Enable` goes through `Utils.parseBoolean`. `LoginVisible` stays a raw string for now. How the consumer reads "N"/"Y" is probably best left to the page.

Edge cases. When the section is missing I still put an empty list, so readers never get null. Missing attributes come back from `getAttribute` as empty strings, not null. `getElementsByTagName` also matches nested descendants, so a stray nested `Item` would be picked up. That is fine as long as the schema is flat. I also need the `MoreFunctionInfo` class and a getter or consumer on the home page; those still need writing. A test should load a config with several items and check the order and each field, including `Enable="N"` giving false. It should also cover a config without the section giving an empty list.